The theme marshaller fails to work with the current ShopifyHomePageQuery model. That model now exposes its theme data as plain fields such as typename, id and released, not through getters. Serialising a home-page theme should write the typename, the id and the nested released object as before, so that home-page responses still marshal correctly.

NestedEncoder writes ShopifyHomePageQuery.Theme using the getters getTypename(), getId() and getReleased(). The related readers and writers now read the query models through public fields. PaymentReader builds ShopifyHomePageQuery.Theme directly, and PriceRangeWriter reads data.typename and data.id. So the getters probably no longer fit this model. I am switching to this.theme.typename, this.theme.id and this.theme.released to match those files. Adding the getters back to the model would pull it the opposite way from every sibling.

The order of the writes stays the same. Index 0 holds the typename as a string, index 1 holds the id as a custom type, and index 2 holds released. PaymentReader does not null-check released, so a Theme can carry a null Released. The existing null branch must still write index 2 as a null object. A test should round-trip a Theme through PaymentReader and NestedEncoder, once with a Released present and once with it null. Other encoders that use getters on these models still need a look.